In the list of selected supplier articles, the quantity field in each row saves the quantity too many times once rows get reused by scrolling. A recycled row keeps running the save logic from every article it was ever bound to. One edit can then save several times, and it can save against the wrong article. It can also repeat the "CAMTIDAD DEBE SER SUPERIOR A CERO" toast. Text typed for an earlier article can also stay in the field. Each row should save exactly once for the article it currently shows, after typing settles, and it should start clean whenever it is reused.

Right now `onBindViewHolder` sets the article name, the code, and the hint on `numero`, then adds a fresh `TextWatcher` to `numero` on every bind. Nothing is ever removed. When a view holder is recycled, its `EditText` piles up watchers from earlier binds. Each of those captured a different `articulosProveedorSync`, so one keystroke triggers all of them. Each watcher's `afterTextChanged` also creates a new `Handler` and posts a 500 ms delayed runnable. While typing, every character therefore queues another save rather than pushing the last one back. "Wait until typing settles" is not actually happening. The field text is also never reset, so a value typed on one article stays visible when the row shows another.

My fix is to keep the current watcher on the view holder and remove it in bind before the field is reset. The text gets cleared while no watcher is attached, so the reset does not fire a save. Then I build the new watcher and attach it. For the debounce, the holder keeps one `Handler` and one field for the pending runnable. Each `afterTextChanged` cancels the pending runnable before posting a new one. Bind cancels any pending runnable too, so a save queued for the previous article cannot run after the row is rebound. A flag such as `setTag` could also work, but it is more fragile than simply detaching the listener.

There are some edge cases. On the first bind there is no watcher or runnable yet, so both need null checks. Clearing the field must happen after the watcher is removed and before the new one is added. The validation rules and the toast text stay the same: empty text and "0" are rejected, and a valid save shows no toast. The comment that describes the accumulating watchers becomes untrue and has to be replaced. The three new fields go on `clienteViewHolder`.

A test should check three things. Rebinding a holder to a second article and typing saves only the second article, and only once. Typing several characters quickly within 500 ms saves once, with the final value. Rebinding while a save is pending cancels that save.